When per-student replies come back in a different order from the student list, the map shows the wrong markers and info windows for students. A later reply can reuse another student's markers or fail, and tapping a marker can show another student's line text. Also, the address and line-name rows keep stale entries after the list is rebuilt. Each student's markers and text should stay tied to that student.

Right now `marks` is an ArrayList, and the reply handler decides whether to build a new MarkerSet by checking `marks.size() <= index`. If the set is missing it appends. The list position therefore depends on the order replies arrive in, not on the student index. If index 2 answers before index 0, its set lands at position 0. Index 0 then sees a size of 1 and reuses index 2's set through `marks.get(0)`. An index beyond the size just appends at the wrong slot. The info-window lookup loops `i` from 0 to `marks.size()` and treats `i` as the student index into `lineMaps`, so that misalignment shows up as wrong text.

Padding the list with nulls up to `index` could work, but every reader would then need null checks, and the size check would still be fragile. A map keyed by student index says what is meant. The handler can build a set only when `containsKey(index)` is false and then `put` it, which is idempotent for the reuse case. The info-window loop iterates `keySet()`, so `i` is the real index again and gaps do no harm. I still need to check that `Map` and `HashMap` are imported, and whether anything else in the file treats `marks` as a list.

Separately, the row-building method clears `l_container` but never `addrs` or `linenames`. Every rebuild keeps appending TextViews that are no longer shown, so index-based access to them drifts. Clearing both lists next to `removeAllViews()` keeps them matched to the visible rows, even when `students` is null. A test should deliver replies out of order and check that each index keeps its own MarkerSet and info-window text. It should also check that after a rebuild both lists hold exactly one entry per shown row.